The generated JSP page classes for the console, including the server deployment configuration form, are full of casts that do nothing. Arguments already have the type they are cast to: the page context passed as a PageContext, the function mapper as a JspFunctionMapper, tags cast to their own class, strings cast twice. This clutter hides the real conversions and makes the pages harder to read and review. Static analysis also flags it. Please clean out these no-op casts across the page classes without changing runtime behaviour, so that the only casts left are ones that matter.

In this form class, each of the four message tags (introMessage, stageMessage, nostageMessage, externalStageMessage) gets its bundle by calling ELHelper.evaluate on "${current_bundle}". Each call passes pageContext cast to PageContext and functionMapper cast to JspFunctionMapper. pageContext is probably already declared as a PageContext, since it goes straight into setPageContext on these same tags with no cast. functionMapper is probably already a JspFunctionMapper. That makes both casts identity conversions. They only add noise, and linters flag them.

I am removing only the casts that do nothing. The (LocalizationContext) cast on the result of evaluate stays, because evaluate probably returns Object and the cast is needed for setBundle to compile. The same goes for the (String) casts on JspRuntimeUtils.convertType. A broader alternative would be to change the helpers to generic or typed signatures so the result casts go away too. That reaches into shared runtime code and changes APIs, which is a separate decision. Here I want pure cleanup that compiles to the same calls. The comments about current_bundle stay as they are, because the lookup itself does not change.

There is one edge case to check. If evaluate is overloaded, a cast on an argument could be choosing which overload runs, and dropping it would then change the call. I should confirm that ELHelper.evaluate has a single applicable signature for (String, Class, PageContext, JspFunctionMapper). I also need to confirm the declared types of pageContext and functionMapper in this class before removing the casts. The same pass covers the other page classes. In __notask that means the JspWriter cast in the popBody unwind loop and the setPageContext casts. In __servermonitoringdefaultstore it means the doubled String casts, the cast around the "UTF-8" literal, the BodyContent cast and the Template argument casts. In __serverservicesbridgeform it means the casts of the tag variables to SetBundle and Template. Each of these needs the same check that the variable's declared type already matches.

No existing behaviour should change, so the test is that everything still compiles and renders the same. The deployment form should still show the introduction and all three staging-mode labels from the "core" bundle through current_bundle. A rendering test comparing output before and after would pin that down, along with a build with cast warnings enabled to confirm no redundant casts remain.